The back button in the shared screen frame draws its own arrow from a drawable resource. The other toolbar buttons probably draw their content from a shared source, so this arrow may not match them. The back button should show the same shared toolbar content as the rest of the app, while still calling the back handler when tapped.

Today `screen` builds a `TopAppBar` whose `navigationIcon` is an `IconButton` that calls `onBack` and holds an `Icon(painterResource(R.drawable.ic_back), contentDescription = null)`. That is the only place in this file that uses `Icon`, `painterResource` or `R`. I want the button to render entry 11 of `ToolbarContentLambda`. I take that to be the shared back glyph, though the meaning of the index is unclear and needs a check against its other call sites. I call it with `Composer.wrap(currentComposer)` and `0`, the same way `actions` already passes `currentComposer` and `0` through. Going through the shared content keeps a single definition of the toolbar visuals instead of a second copy of the arrow here.

Once the resource icon is gone, the `Icon`, `painterResource` and `net.zallator.app.R` imports become unused and should be dropped. `ToolbarContentLambda` and `Composer.wrap` get no new imports, so I still need to confirm that they resolve from this package or existing imports. The old icon had no content description. I should check whether the shared content adds one. A test should pin down two things: the navigation button shows the shared back content, and tapping it still invokes `onBack`.